Account state is read through many different paths on AccountManager, among them getAccount(), getLoginInfo(), getUserInfo(), getAccountProvider() and the unclear l().c(). Adapters and view holders should reach the login flag, account ID and current account through one consistent account service entry point, so callers stop depending on AccountManager's internals.

In this album collection adapter, the empty-item layout choice reads AccountManager.getInstance().getAccount().isLogin() each time the layout is chosen. It returns emptyLayoutRes when logged in and a different layout when not. The per-call read means a login change only appears after rows are rebound, and that behaviour has to stay. The other adapters are just as scattered: the drama collection adapter uses the same getAccount().isLogin() path, the shell mall holders go through getLoginInfo() or l().c(), and the chat view holders use getAccountProvider(). I want them all on ServiceHub.getInstance().getAccountService(), calling isLogin(), getAccountId() or getAccount() on it. I am not caching the login flag in the adapter, because the comment ties the behaviour to reading it fresh.

This only swaps the import and the single call, with no logic change. I still need to confirm that the account service's isLogin() matches the old account's isLogin(), including before any login has happened. The other files switching over need the same check for getAccountId() and for a null getAccount(). A test should pin that the empty item resolves to emptyLayoutRes when logged in and to the other layout when logged out.